Several activities and the parcel creators are cluttered with casts the compiler doesn't need, an import that is no longer used, and throwaway local variables that are returned or reassigned right away. They produce a steady stream of IDE and lint warnings that bury the ones that matter, and they make simple code harder to read. The aim is to clear these warnings across the affected classes with no change at all in runtime behaviour.

In ComposeComparisonSetActivity, updateViews casts findViewById results to TextView and ExpandableListView only to call setVisibility, which View already has. Once those casts go, the TextView import has no other use in the file and can be dropped. ExpandableListView has to stay imported, because other code in the file probably still uses it. When results come back, the loop over carBeans casts each Parcelable to CarInfoBean or PersonInfoBean before adding it to selectedItems. That only compiles without the cast if selectedItems takes Parcelable elements, which its declaration probably does. I need to confirm that. The same pattern shows up where the cars list is filled in RenderComparisonActivity and where chosenCars is filled in FilterByCompetitorsActivity and ConfigureComparisonItemActivity.

I am keeping the instanceof checks even though both branches now do the same add. They are what keeps any other Parcelable type out of the list, so merging or removing them would change behaviour, and this is not the place for that. Other spots to tidy up in the same way:
- In RenderComparisonActivity, person is already a PersonInfoBean, so the copy into person2 is unnecessary. The cast on the result of svgPersonParser.parse has to stay, since parse returns a wider type.
- The cast to Parcelable[] on getParcelableArrayExtra is redundant.
- CarInfoCreator and PersonInfoCreator can return the new bean directly.

No test should need to change. The existing flows already cover what matters: selecting items still toggles descriptionView and listView and enables or disables proceedButton correctly, and the rendered comparison still scales and includes the person. A clean build with the redundant-cast warnings gone is the real check.